Dashboard sessions carry the report id, record type, the user's name and role and the request's parameters. They do not carry the client's address, browser or the user's display name. So the execute and view-time records the platform writes for an opened dashboard lack who viewed it and from where. Exports are worse: their session records are built separately and carry even less. Every dashboard session, whether from opening or exporting, should carry the client's address and browser and the viewer's display name, so usage records are complete and consistent.

Today `createSession` in `WebDashboardOpenService` is a protected instance method. It builds a `BISessionIDInfo` with the report id, record type and a parameter map from `createParameterMap`, which holds the request's single-valued parameters plus the user's fine_* name, id and role. It sets the helper and adds the session to `SessionPoolManager`. Nothing gives the session a `WebContext`, so anything the platform derives from it has no IP, browser or display name. Meanwhile `FineExportUtils.getBiSessionIDInfo` builds its own bare session with only report id and type. Export records therefore miss the parameter map too.

I'll set a `WebContext` on the info before it enters the pool. It is built from the report id, `BrowserUtils.getIpAddr(req)`, `BrowserUtils.getClientExplorerType(req)` and the user's display name. A null user gets an empty string rather than a failure, since `createParameterMap` already tolerates a missing user. I should probably check how the `BrowserUtils` calls behave with a null request, because `createParameterMap` explicitly guards `req != null` and the new call does not. To share one construction path instead of patching the export copy, I'll make `createSession` public static, and `createParameterMap` static with it. Neither uses instance state. The export helper then delegates, passing the user from `FineDashBoardUtils.getUserFromReq`. Subclasses that override `createSession` would break, so overrides need a look.

The honeypot test should pin down the new behaviour. It should open a session through `createSession` for a user and send a view time from the front end. Then it should check that the resulting execute record is measured on that session and carries the client's address, browser and display name. Moving the activator setup into the `@BeforeClass` context lets the existing export test and the new one share it.